The test helpers for signing in a courier, reading the proxy order codes a task list shows, and pulling a list down to refresh are each written out twice, once in the list tests' helper class and once in the home tests' helper class. The copies are identical, and the H5 page tests also reach into the list package's helper for them. If one copy changes and the other does not, the test packages will behave differently. These three helpers should live in one shared place that every test package uses. No test should change what it checks or how it behaves.

At present `Lists` and `Home` each carry their own `signIn`, `codes` and `pullDown`. `signIn` resets the `StationServer`, adds a user, sets `Login.PROPERTY_ACCOUNT` and calls `Login.login(true)`. `codes` walks the ListView adapter and collects `proxyOrderCode` from each non-null `MBStationProxyOrderDTO` row. `pullDown` dispatches a DOWN event, a series of MOVE events and an UP event, then waits once through `TestSupport.waitFor`. Both copies already depend on `TestSupport`, which sits at the package root and is reachable from every test package. I am moving these helpers into `TestSupport` for that reason. Keeping them in `Lists` would force the home tests to reach into a package-private class in another package, and `Lists` is declared final and package-private.

`Lists` keeps only what is specific to the list tests: `takeTasks` and `newestFirst`. Its doc comment narrows to match. `Home` keeps `open` and `waitForWaitingList`, and `waitForWaitingList` now compares against `TestSupport.codes`. Both classes drop imports they no longer use, such as MotionEvent, SystemClock, Login and the DTO. `Home` still needs ListView and List for `waitForWaitingList`. Every call site in `HistoryListTest`, `PendingListTest` and `H5PageTest` moves to `TestSupport.signIn`, `codes` and `pullDown`. The home package's tests probably call `Home.signIn` and related helpers too, and I still need to find and update them.

The moved bodies have to stay exactly as they are. That covers skipping null rows, which are the loading or error rows, in `codes`, and the same gesture coordinates and timings in `pullDown`. Assertions such as "first page has 10 rows" and "adapter count 20 at the end" depend on those details. No new test is needed. The evidence should be that the existing suites compile and pass unchanged, in particular the history paging test that expects four HISTORY calls and the retry-after-refusal test.